After the first battle at the golden city and the cartoon that follows it, the game currently drops to the title screen on the load page. The story should continue instead. The party should return to the village start point so that the later golden city cartoons and the ending can still be reached.

Right now case 9 handles end action 6, the cartoon that follows the first golden city battle. It calls changeState(3) and sets ResourceLoader.menuPage to menuPhase, so the player lands on the title's load page. That effectively ends the run early. Cartoons 51 and 52 and the ending behind end action 5 then depend on this segment having played, and the player never gets to them without reloading. Instead I place the leader back in the village: heroes[0] goes to x 234 and y 130 with frameOffset 1 and setState 1. Player2.syncFrames keeps the followers in line, MapRenderer.setMapId(1) selects the map, then changeState(4) and setGameState(0) resume normal play. The early return stays.

Tests need updating. The fight test's name and expectations move from "load page" to "retreat to the village". The cartoon test should walk the whole path from step 17 through cartoons 48, 49, 50, 51 and their battles, then 52 and the ending. The inFight and attackUntilOver helpers move into the emulator so both tests can share them.